The logging helper is still called by a numbered, unclear name (Logger6), and base classes like BaseViewModel2 carry similar suffixes. Callers across the app should use the plain Logger name instead, so logging reads consistently everywhere. The Java utility that reports the user's country and updates the locale must keep logging exactly as it does now.

AndroidUtils logs in four places through Logger6.log: when reading telephony data fails in getUserCountry, when a country is defined, and twice in update(Context, Locale) around setting the default locale and rewriting the configuration. The logger is being renamed to Logger across the codebase. Kotlin callers such as BalanceViewModel, SurveyCoordinator and ScreenTracker can simply write Logger.log or Logger.d. This file is Java, though, and the Kotlin callers suggest Logger is a class whose logging functions sit on a companion object. So from Java I reach them through Logger.Companion.log unless they are marked @JvmStatic, which probably still needs a look.

The edit is mechanical. The messages, the arguments, and the behavior of getUserCountry and update stay the same: upper-casing with Locale.US, and the config.locale comparison. I also need to check imports of the old name wherever they exist, as in StatefulNavHostFragment. Since no logic changes, I mainly need the build to compile. A quick check that update still swaps the configuration locale, and that getUserCountry still returns an upper-cased code, is enough to pin it down.